Text-field change handlers across the product edit screen, the dress detail page and the wishlist forms all go through a shared class whose name, yq4, says nothing about what it does. Anyone reading the name, brand, type, color, size, accessory, price or notes field code has to open that class to learn it just puts new text into a state holder. The class should get a name that states its purpose, used wherever it is constructed. Behavior must not change: every field should keep updating its own state exactly as it does now.

Right now each text field on the product edit screen gets its onValueChange handler the same way. It reads composer.rememberedValue(), and if that is the empty sentinel it builds new yq4(someState, kind) and stores it with composer.updateRememberedValue. As the comment says, the handler is created once on first composition and keeps the holder it captured. The name field uses kind 14, brand 15, types 16, colors 17, sizes 18, accessories 19, price 20 and notes 13. The result is cast to ValueCallback and passed to FormFields.labeledInput or OutlinedField.field. Nothing is broken. The trouble is that yq4 is an unclear name, so every one of these call sites reads like noise.

The class's own doc comment already says what it is: a text field's onValueChange, where the state takes the new text. It holds an fl2 state and an int kind and implements lc1. So the fix is to give the type a name that matches that comment. I will call it TextFieldValueSetter and update every construction site.

I am choosing a plain rename and not restructuring. The alternative the code suggests is to replace each remembered instance with an inline lambda, or to split the kind-based dispatch into separate classes. A lambda could change what gets remembered and when a new instance is made, and that matters here because the remembered value is meant to stay stable across recompositions. Splitting by kind means touching logic that reads the kind value, and I do not need to touch it. A rename keeps the constructor shape (state, kind), the lc1 interface, and the remember-once pattern exactly as they are.

The edge cases are mostly about not disturbing anything. Every kind argument has to stay the same number at every call site, since the class may branch on it. The casts stay too: ValueCallback on this screen and lc1 in the wishlist code. The class keeps implementing lc1, so those casts should behave as before, though the relation between ValueCallback and lc1 is worth a quick look. The doc comment says kinds 21 to 27, but this screen passes 13 through 20, and both the dress detail remark field and the wishlist notes field pass 25. That comment probably deserves a second look, but I am leaving the numbers alone in this change.

Other files have to move with this one. The class declaration and its constructor get the new name, and the file moves to match. DressDetailPage constructs one for its remark field. WishlistUiKt constructs them for the manual dress name, brand, type, color, size and accessory fields, and for notes. If I miss any of these, the build fails, so the compiler catches omissions. I should still search the project for any remaining yq4 references, including reflective or string-based ones, in case something refers to the class by name.

For testing, a compile proves the rename is complete. What a test should pin down is behavior: on the product edit screen, typing into each field updates only its own state. The name text lands in nameState, the price text in priceState, the notes text in notesState, and so on. The handler instance should also stay the same object across recompositions. A similar check on the wishlist manual-entry form and the dress detail remark field would confirm that the kinds used there still route to the right holders.